The CommonEmptyView constructor uses names like paramContext, paramAttributeSet, localRClass and localTypedArray. They say nothing about what each value holds, and localRClass in particular reads as a class when it is actually the styleable attribute array. Readers of the attribute-loading code have to decode these names before they can follow it. The wanted outcome is descriptive local and parameter names, with no change at all in behaviour, attribute order or defaults.

Today the constructor takes paramContext and paramAttributeSet and passes them to super. It reflectively reads the field "a" from AppResources.Styleable into localRClass. If that value is an array, it obtains localTypedArray from it and reads indexes 0 to 4 into titleText, messageText, iconDrawable, progressShown (default true) and actionShown (default false). It then recycles the array and finally calls initViews with the context. The logic is fine. The problem is the names. localRClass is the most misleading one, since it is the int array of styleable attributes, not an R class.

I'm renaming only. The parameters become context and attrs, matching the usual Android view constructor convention and the name initViews already uses for its own parameter. localRClass becomes styleableAttrs, and localTypedArray becomes typedArray. I'm not touching the reflective lookup, the isArray guard, the index order, the defaults or the exception handling. The existing comments about reordering and about initViews running after the attributes are read still hold, so they stay as they are.

Every use has to be updated in the same pass: the super call, the isArray guard, the obtainStyledAttributes call and its cast, the five reads, recycle, and the final initViews call. Otherwise something is left pointing at an old name and the file won't compile. The parameter names are local to this constructor, so no other file is affected. A test doesn't need anything new. Inflating the view with and without attributes should still give the same title, message, icon, progress-shown and action-shown state as before.